The localization repository's entry type has been renamed and moved into the app repository package. This response class still imports and builds the old type, so the build breaks. It needs to return the renamed item type, with the same key/value mapping as before.

Right now LocalizationResponse.toEntryList walks the localization map and turns each key/value pair into a LocalizationEntry from the bare `repository` package, collecting them into an ArrayList. The repository model now lives at app.repository and is called LocalizationItem. So this file needs the new import, a return type of ArrayList<LocalizationItem>, and construction with LocalizationItem(key, value). I'm assuming the constructor still takes key and value in that order, and I'll confirm that against the new class. A typealias for the old name would hide the rename rather than finish it. Anything that reads the result of toEntryList probably needs updating too.

The behaviour doesn't change: one item per map entry, and an empty map still gives an empty list. The KDoc still says LocalizationEntry, so I should update it to LocalizationItem. A test should check both cases: that an empty map returns an empty list, and that a filled map returns items whose key and value match the map entries.